The change-password callback calls the activity's context through an explicit getter, which no longer fits how the activity now exposes that context. The callback has to keep working unchanged: success toast, saved new password, return to the previous screen, and a network-error toast on failure.

ChangePwdCallback reaches the screen's context four times through activity.getContextSafe(): for the success toast, for AppPrefs.savePwd with the account name and the text of pwd_new, and twice for the netWrong toast in onError. The activity probably now declares the context as a Kotlin property named contextSafe rather than a Java-style getter. If so, calling getContextSafe() from Kotlin no longer resolves, so this file stops compiling even though its logic is fine.

I will switch every use to property access, activity.contextSafe. That works whether the accessor ends up as a Kotlin val or stays a Java getter, so it is the least fragile choice. Everything else stays as it is: the success flag check, the result codes passed to showResultToast and showToast, the message strings and the onBackPressed call. I still need to check other callbacks and listeners that take ActivityChangePWD for the same getter call. A test should confirm that a successful reply saves the new password under the current account and closes the screen, and that an error shows the netWrong text.